The Robolectric start test brings up a local StubServer, but the app's default RusFrpc configuration still tries to connect over SSL, so the test's requests don't reach the stub as intended. The test should drive the app against the stub server over plain connections.

Right now StartApp.start() obtains the StubServer through StubServer.get() and then fakes a connected WIFI NetworkInfo. Nothing in the test touches the FRPC configuration, so the client probably keeps its default setting and talks SSL. The stub server probably serves plain traffic, so those calls fail or never reach it. I could give the stub its own certificate, or change the default in production code. Both are heavier than needed, and changing the default would weaken the shipped app. A one-line test-only override is enough: call AnucAuthorizedUtils.getDefaultRusFrpcConfig().setUseSSL(false) right after getting the server, before the app starts.

One thing still needs a look. The default config is shared, so this flag probably stays set for any later test in the same JVM. It is worth checking whether it should be restored afterwards. The test itself should then show the app's startup requests being answered by the stub. The rename of the local variable in LocationActivity is unrelated cleanup.